The provider classes in this internal package, such as ResultProvider, ClientFactory, ClientFactory2, SessionComponentProvider and ServiceProvider2, are typed against P3.c_2, a type whose name says nothing about what it is. These classes are Dagger-style factories. Readers of their fields, constructors, newInstance/create methods and comments cannot tell that they are Dagger providers. They should all use Dagger's own provider interface, so the code explains itself and lines up with the rest of the dependency graph. Runtime behaviour must stay exactly as it is today.

Today ResultProvider implements c_2, imported from P3, and stores configProvider and requestProvider as c_2. Its constructor and newInstance take c_2 parameters. createResult casts args[1] and args[2] to c_2 before building a new ResultProvider. A comment in the dispatch method also names c_2 when it explains why a mismatched args array throws ClassCastException. The sibling classes follow the same pattern. ClientFactory even uses it generically, as c_2<RequestHandler>. So c_2 is plainly a provider interface, just under an unclear name.

The fix is to import dagger.internal.Provider and use it wherever c_2 now appears. That covers the implements clause, the fields, the constructor and newInstance parameters, the casts in createResult, and the comment, which should name Provider so it still describes the cast accurately. I could put in a local alias interface, or keep c_2 and only add documentation. Either would leave the unclear name in every signature, and callers would still need an adapter to pass real Dagger providers. A direct swap is smaller and clearer.

The casts matter most. createResult and the matching code in ClientFactory2 and SessionComponentProvider cast raw Object[] entries. If any call site still packs a P3.c_2 instance into args, the cast to Provider fails at runtime with ClassCastException, and the compiler will not catch it. So every class that builds these args arrays or hands providers to these constructors has to move to the new type at the same time. That includes the other factories in the package and probably the component code that wires them; that wiring still needs a look. Whether P3.c_2 can be deleted afterwards also needs checking, since other code may still use it. The hash constants and seed logic in the dispatch paths stay untouched.

A test should build ResultProvider through newInstance with a resolver and two stub Dagger providers. It should check that construction succeeds without ClassCastException and that get() resolves from those providers' values. Similar construction tests for ClientFactory2 and SessionComponentProvider would confirm the argument slot order still matches their constructors.